The distance threshold in TaxiUberItem has an opaque name, LG, which says nothing about its role in deciding whether the taxi card is shown. It should read as a minimum distance from the stored destination, so the check is clear to anyone maintaining the card logic. Behaviour must not change.

TaxiUberItem compares the result of MapUtil.getDistance between the current position and the stored destination against the constant LG, which is 0.5. If the distance is greater, showCard is set to true. Otherwise showTaxi is called with empty strings. The javadoc already calls the constant a distance threshold, but the name LG is unclear, and at the comparison site it reads as noise. I am renaming it MIN_DISTANCE. It is the smallest distance beyond which the card appears, which matches the strict greater-than check. The value 0.5 stays, and so does the comparison direction, so a distance of exactly 0.5 still takes the else branch.

The field is private static final, so its references should all be inside this class. Only the comparison in the distance check uses it. I am leaving the unit question alone, since the comment defers to MapUtil.getDistance. This is the same kind of naming cleanup as the renames in Analysis, MusicItem and MapItem, and none of them touches logic. No new test is needed. An existing test around the card decision, if there is one, should still pass unchanged, including the boundary case where the distance equals 0.5 and the card is not shown.